The operation packet creator compares schedule and operation types against bare numbers such as 519, 6557, 1103, 75, 1105, 223, 752, 555, 554, 19 and 507. A reader cannot tell which operation each number means without looking it up, and a value could silently drift from its definition in the operation-types class. Those checks should use the named operation types that the project already defines, so the branching reads by meaning. Packet bytes and branch behaviour must stay exactly as they are today for every type.

Today the packet creator branches on integer literals in several places. The first schedule packet picks the scene variant for 519, the animation variant for 6557, and the plain variant otherwise. Later counters use the V2 second command for either of those two. The auxiliary-packet paths send the schedule auxiliary packet for 1103 and a time-sync packet otherwise, or for 75 in the second method. The advertising wrapper adds PF value 22 for 75 and 1105. createGetDeviceInfoPacket handles only 223 and hands everything else to createBridgeOperationCommands. The default-settings builders look at 752, 555, 554, 19 and 507.

The trouble is that nothing in these lines says what the numbers mean. Someone changing the schedule code has to keep a mental table. If an operation's code ever changes in WiSeDeviceOperationTypes, these checks would keep the old value without any warning. Using the named values gives each comparison a meaning and one place where the value is defined.

I plan to replace each literal with the matching WiSeDeviceOperationTypes constant and leave the surrounding logic alone. The pairs I intend to use are WISE_MESH_SCENE_SCHEDULE for 519 and WISE_MESH_ANIMATION_SCHEDULE for 6557. SCHEDULE_AUXILIARY_OPERATION stands for 1103, SCHEDULE_TIME_SYNC_OPERATION for 75 and SCHEDULE_WITH_TIME_SYNC for 1105. BRIDGE_ERROR_STATUS stands for 223 and WISE_MESH_SET_WHITE_INTENSITY_V2 for 752. WISE_MESH_DEVICE_DEFAULT_SETTINGS_ENABLE_PREVIOUS and _DISABLE_PREVIOUS stand for 555 and 554, and WISE_MESH_SET_RGB and WISE_MESH_SET_RGB_V2 for 19 and 507. Before I trust any pair, I still need to open that class and confirm each constant holds exactly the number it replaces. The whole point is that behaviour does not move. One name deserves a closer look: BRIDGE_ERROR_STATUS reads oddly next to a method called createGetDeviceInfoPacket. I need to confirm 223 really is that constant and not some other one.

I could also reshape the repeated comparisons, for example into a switch or a helper that says whether a type is a scene or animation schedule. I am not doing that here. A pure literal-to-name swap is easy to review as behaviour-neutral. Restructuring the branches at the same time would mix two kinds of change in one step. The int comparisons with == stay as they are, which is fine as long as the constants are primitive int fields. That also needs a quick check.

The comments near these checks still cite the numbers, for example "types 519 and 6557" and "last operation was 19 or 507". I will leave them as they are for now. They still match the values, and they help anyone cross-referencing the device protocol. The catch is that they now duplicate the constants and could fall out of date. No other file should need to change, since the constants are already defined.

A test should pin down that output is byte-for-byte identical for each type touched. That means the first packet at counter 0 for scene, animation and other schedule types, and the later-counter second packet for 519 and 6557. It should cover the auxiliary packet versus the time-sync packet for 1103 and 75, including the second method's case where neither matches and the packet stays null. It should cover the PF 22 wrapping for 75 and 1105 against the plain wrapper. createGetDeviceInfoPacket should be checked for 223 and for one other type that delegates. Finally, the default-settings bytes 1, 2 and 7 should be checked for 555 and 554 combined with last or current operations 752, 19, 507 and some other value.